During a running workout, presses on headphone buttons and on the watch's controls do nothing. The sensor layer reports them, but the session ignores them. What's wanted: the headphone on-demand gesture should speak the on-demand stats, and the watch's pause, resume, next and previous should control the workout the same way the player's own buttons do. A runner should be able to pause or skip without taking out the phone.

WorkoutTracker registers a receiver for the sensor layer's SensorDataManager.INTENT_DATA_UPDATE local broadcast. In onReceive it handles only heart-rate and location samples, matching on the type string and reading the DATA_VALUE parcelable. Input events from headphones and the watch probably reach this broadcast under the DATA_TYPE_INPUT type, but that branch is missing, so they are dropped. The session manager already has what the player's buttons call: requestOndemandPrompts, pause, resumeWorkout, skip and goBack.

My plan is to add one more branch to the receiver that reads an InputData parcelable and passes its InputEventType to a small onInput method. That method maps OnDemand, Pause, Resume, Next and Previous onto those five calls. I'm putting this in the tracker because it already owns the sensor subscription for the life of a session, so input is only heard while a workout runs. A second receiver somewhere else would not have that guarantee. The alternative is to route input through the listener the way samples are routed, but that would widen the listener interface for no gain. Calling WorkoutSessionManager.getInstance() directly keeps the change small. A null parcelable is skipped, just as the other branches skip one. Any type outside the five cases falls through the switch and does nothing.

The class comment needs a line about input. A test should connect a watch, start a free run, let it run for a while, send a Pause input from the watch and then wait for WorkoutSessionManager to report isPaused.